Incoming (left-side) chat bubbles show stale state when the view is reused for another message. After a recalled message has been shown, later normal messages in the same view keep their time label centred. Subject and text tap behaviour from an earlier message can carry over. A quoted voice reply also overwrites the duration on the message's own voice button with the quoted clip's length. Each message should render only its own data, whatever the view showed before.

Right now, when `ChanageSessionLeft` renders a rolled-back message, it hides the head, nickname, subject and main content, puts the rollback text into `time`, and sets `time.gravity` to `Gravity.CENTER`. The normal branch makes time, head and nickname visible again but never restores the gravity, so a reused view keeps a centred timestamp. I can't hard-code the old value, because the layout defines it. So I record `time.gravity` the first time a rollback overrides it, keep it in a nullable field, and restore it in the normal branch only if it was recorded. A view that has never shown a rollback stays untouched, and repeated rollbacks don't overwrite the saved value with `CENTER`.

The same reuse problem affects `subject` and the click listener on `text`. The normal path resets `gift` to GONE before branching on `message.type`, so I reset `subject` to GONE and clear `text`'s click listener there as well. Any type that needs them probably sets them again further down, and I still need to confirm that each type which shows the subject or handles taps on the text does so.

In the reply block, the voice case splits `replyText` on "_" and calls `voiceBtn.setDuration(strs[1])`. That pushes the quoted clip's duration onto this message's own voice button. The reply label already shows the duration in its text, so that call goes and the label logic stays as it is. Tests should cover two cases. A view first bound to a rollback and then to a text message must get its original time gravity back, with subject hidden and no text click handler. A voice reply must leave `voiceBtn`'s duration alone.